The record screen's view model is still written against the old base view model API: it hides its header from the data-init hook and uses an unusual non-null annotation. It should build against the reworked base class and keep its title bar hidden, as the sibling screens do.

Right now RecordVM overrides initData(), calls super.initData() and then setHeaderVisibility(View.GONE). Its onClick takes a parameter marked with NonNull2 from lib.annotation.nullness. The base view model now groups the title bar in its own toolbar setup step, and BBSRecordVM and the new CheckBigThingRecordVM already hide the bar by overriding initToolbar() and calling setTitleBarVisibility(View.GONE). RecordVM should match them. Hiding belongs in initToolbar() rather than initData(), because the title bar state should be set where the base class sets it up.

I override initToolbar(), call super.initToolbar() first so the base defaults cannot overwrite my change, and then hide the bar. I also swap NonNull2 for the standard @NonNull on onClick. I still need to check that androidx.annotation.NonNull is imported in this file. The back-button switch stays as it is. A test should confirm that the title bar is GONE once setup finishes and that the back click still works.